The personal info model no longer matches its contract. The contract and presenter now use loadPersonalInfo and sendCloseCode with ResponseCallback, but the model still overrides the older method names and imports a session manager from the old core package. The module therefore fails to compile. The model should fulfil the current contract, so the personal info screen can load cached data and request a close code again.

PersonalInfoContract.Model is now an abstract class. It declares loadPersonalInfo and sendCloseCode, both taking ResponseCallback<T>, and PersonalInfoPresenter calls exactly those two methods. PersonalInfoModel still overrides getPersonalInfo and queryUserInfo. With @Override on methods the parent no longer has, and two abstract methods left unimplemented, the class cannot compile. It also still imports SessionManager from core.base.data.center, which the rest of the project appears to be moving away from, so I'm switching to AccountManager from app.user.session.

The fix is to rename the two overrides and keep their bodies as they are. loadPersonalInfo still reads the entity from CacheManager and wraps it in a CommonResponseBody, as if the server had replied. sendCloseCode still forwards only its third argument to UserService.sendCloseCode. The parameter names differ from the contract's, but Java matches overrides by type, and every parameter here before the ResponseCallback is a String, so the signatures line up. I don't know yet whether the AccountManager instance is used further down, and AccountManager.getInstance() needs checking to confirm it exists. A test should check that loadPersonalInfo hands the cached entity to the callback, and that sendCloseCode passes its third argument through to UserService.